The bootloader update screen has two problems. First, when the activity is destroyed (the user backs out, or the system tears it down), the update keeps running in the background, because delayed steps and timer ticks keep re-posting themselves on the UI thread. That can drive the device from an activity that no longer exists. Second, the firmware image may be only partly read from its file, so a truncated image could be flashed. Once the screen is gone, all scheduling should stop, and the whole firmware file should be loaded.

Right now scheduleNextStep, scheduleTimerTick and startStateMachine each create a new Handler on the calling thread's Looper and post a delayed runnable. According to the comment, processStep calls scheduleNextStep at its end, so the steps run as a self-perpetuating chain of posts. Nothing stops that chain. onDestroy only logs and calls super. The Looper outlives the activity, so the chain keeps firing after destruction. It probably also keeps the activity reachable through the runnables, since they are constructed with `this`.

The simplest break point is the place where each post is made. I will add a destroyed field, set it to true in onDestroy, and have all three scheduling methods return early when it is set. Each new Handler is local and discarded after it posts, so there is no single handler to call removeCallbacks on. Keeping every Handler in a field would be a larger refactor. With the guard, at most one already-posted runnable from each of the step and tick chains still fires after destruction. It then runs into the guard and does not schedule again. I should check whether that last step or tick can still do device I/O. I expect that to be harmless for one step, but it is worth a look.

For the firmware read, the code sets firmwareSize from available() and then makes a single read into the 155000-byte firmwareData buffer. read may return fewer bytes than requested. I will loop with the offset and length overload until firmwareSize bytes are in or read returns 0 or less. Then I will set firmwareSize to the actual total, so that the later copy, which firmwareSize bounds, only covers real data. I assume available() stays within the buffer size, and that still needs checking. Tests should cover three things: after onDestroy, none of the three scheduling methods posts anything; a stream that returns data in small chunks yields the full image; and an early end of stream yields a correspondingly smaller firmwareSize.